The permission-result handlers in the activity classes compare each grant result against the bare number 0 and lean on a comment to explain what 0 means. That meaning should be stated in the code through the named Android constant. The permission behaviour must stay exactly the same.

In `onRequestPermissionsResult` of this activity, the loop builds one event per permission. Each event carries the permission name and the boolean `grantResults[i] == 0`, and it is raised as "activity_permissionresult". Only the comment above that line says that 0 is `PackageManager.PERMISSION_GRANTED`. I want the comparison itself to say so, so I'm using the fully qualified `android.content.pm.PackageManager.PERMISSION_GRANTED`. Qualifying it means I don't have to check or change the imports. The constant's value is 0, so the event payloads stay identical. Once the code says this, the comment's note about 0 is redundant, and I'm trimming it to the part that is still useful: one event is raised per permission.

The same pattern exists in the other activity classes, including the if/else form. Some of them also compare `getItemId()` to 16908332, which is `android.R.id.home`. Those get the same treatment so the classes stay consistent. A test should confirm that a granted result still produces true and that a denied result produces false.